The exception classes built from HTTP responses import Retrofit's Response under the alias ApiResponse. The alias hides which library the type comes from and adds needless indirection. They should use retrofit2.Response by its real name, with no change in behaviour.

In VaritiBlockException, retrofit2.Response is imported as ApiResponse, and that alias appears in the signatures of readErrorBody and the static create factory. BadHttpStatusException does the same in its from factory. The alias carries no meaning of its own. A reader has to look up the import to learn that ApiResponse is the Retrofit type, and the name also reads like one of the project's own wrapper classes. I'll drop the alias and import retrofit2.Response directly.

First I need to check that neither file already has a different Response imported or declared, because that would clash with the plain import. The imports I can see, Objects, ApolloHttpException and RetrofitResponse, don't collide. The change touches only the import and the parameter types. Kotlin aliases are erased at compile time, so the JVM signatures of create and from stay the same and Java callers need nothing. The existing tests only need to keep compiling and passing. No new behaviour needs to be pinned down.